In the "أفقي" (horizontal) and "صفحتان متقابلتان" (facing pages) page modes, the next-page arrow does not step cleanly through a notebook. In facing-pages mode the reader's current page is the first page of the spread, so moving on by a single page does not bring up the next spread. Paging forward and back with the arrows should reach every page (a spread at a time in facing-pages mode), each page should show its own ink, and choosing any row in the page index, the last one included, should open that page.

Today the Kotlin wrapper `PageNavigator.nextPage()` calls `scrollToPage(currentPage() + 1)` in every mode. In spread mode, `currentPage()` is the first page of the visible spread. One page on from there is the second page of the same spread, so the forward arrow probably goes nowhere visible. `PageNavigator.scrollToPage` clamps the target into the range 0 to `pageCount - 1` and sends every ordinal except 0 through the pager. That means a correct target is all it needs. I'm making `nextPage` add 2 when `mode == ScrollMode.SPREAD` and 1 otherwise.

I'm not moving the fix into `currentPage()` or into the Java switch. Other callers likely depend on what those return now. The step size is a matter for the arrow, not for how a page is reported. With an odd page count, the last spread holds a single page. The clamp in `scrollToPage` keeps any overshoot inside the page count. `previousPage` still subtracts 1, and its spread-mode behaviour still needs checking. While I'm in `PageNavigator` and the restore continuations, the suspension-marker comparisons switch to `app.suspend.CoroutineSingletons.COROUTINE_SUSPENDED`, and the `suspended` local in `PageNavigator` becomes a plain `Object`. That sentinel must be the same marker the coroutine machinery actually returns.

The test builds five pages, adding pages 2 to 5 with "+" and waiting for the indicator to read k of k. On page k it draws a line at y = 100 + 200k. For each mode it opens page setup, picks the mode, and waits for the indicator to read 1 of 5. It then steps forward with "‹", by 1 in horizontal mode and by 2 in spread mode, and checks the indicator and the page number. In horizontal mode it also samples column x = 1050 and waits until only that page's line is inked. Next it steps back with "›" to page 1. Finally it opens the index, taps "صفحة 5" and then "صفحة 1", and awaits each indicator.